The red packet list fragment does not build against the current tools library. It imports a display helper that the library probably no longer provides, and it sets the list's orientation through a method with an unclear name. The screen should compile and behave as before: a vertical list with the same item spacing. Other screens that use the same helpers need the same fix.

In RedBagFragment, a LinearLayoutManager is set up with linearLayoutManager.b(LinearLayoutManager.VERTICAL). That name is unclear, and it is not what other screens use: CouponFragment and CategoryFragment already call setOrientation. I'll switch to setOrientation, which is the public RecyclerView method, so the list stays vertical without depending on an odd name. The SpaceItemDecoration gets its sizes from DisplayUtil.dpToPx with 10 and 1 dp. The tools library probably exposes this helper as DensityUtils now, so I'll point the import and both calls there.

I'll keep the method name dpToPx, although other screens use dp2px. RefundFragment, which is being updated at the same time, also calls DensityUtils.dpToPx, but I still need to confirm that DensityUtils really has dpToPx. The spacing values stay the same, and so does the order that reads type from the arguments before RedBagListAdapter is built. The same import and call changes have to go into the other screens that use these helpers. A check should confirm that the fragment compiles, the list lays out vertically, and the spacing is still 10dp and 1dp.